The factory that builds the maps-side OrderViewModel does not fit with the rest of the order code. It implements and accepts types with unclear names (e_2, a) where sibling factories in the order packages are moving to Dagger's Factory and javax.inject Provider. It also depends on an OrderDraftViewModel, while those factories work with the OrderViewModel from the orderdraft package. It should plug into the injection graph the same way its siblings do.

Today OrderRepositoryFactory implements e_2<OrderViewModel> and holds an a<OrderDraftViewModel>. Its get() reads that source and passes the value to the static provideInstance, which wraps it in a new OrderViewModel. The neighbouring factories, such as OrderConfirmationHelperFactory and OrderConfirmationPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and they take eu.syrelio.features.orderdraft.OrderViewModel as their order-draft type. This class is the odd one out. A graph that hands it a javax Provider will probably not type-check against its constructor or against create().

I plan to switch the implemented interface to Factory and the provider type to Provider in the field, the constructor and create(). I will also change the dependency type to the orderdraft OrderViewModel. That causes a name clash: this class builds an OrderViewModel of its own, most likely the one in eu.syrelio.features.maps.order. Importing the orderdraft class would hide that type. So I will write the dependency fully qualified and leave the produced type as the bare name. The other choice is to rename one of the two classes, but that affects every user of them, and the qualified name fixes the clash where it happens. I will update the Javadoc to match, so it no longer names OrderDraftViewModel.

The behaviour stays the same. Each get() still reads a fresh value from the provider and wraps it in a new OrderViewModel. The maps-side OrderViewModel constructor should still need a look, to check that it accepts the qualified type. The component wiring that calls create() must pass a javax Provider. A test should check three things: two get() calls return distinct instances, each built from the value the provider returns at that moment, and provideInstance wraps the instance it is given directly.